The button handlers in the guide and pad screens, including the Minos syringe recipe screen, are cluttered. Each click handler copies the screen's x and y into local variables that shadow the fields. It then wraps the send-and-handle calls in an always-true `if (true)` block. This noise makes the handlers harder to read and compare. The handlers should be reduced to the two calls they actually need, with every button keeping its current id and behaviour.

In the Minos syringe recipe screen, each ImageButton lambda does the same four things. It declares `int x = this.x` and `int y = this.y`. It opens an `if (true)` block. It sends a `MinosSyringerecipeButtonMessage` through `PACKET_HANDLER.sendToServer`. Then it calls `MinosSyringerecipeButtonMessage.handleButtonAction` locally. Home sends id 0 and back sends id 1.

The locals only shadow the fields with identical values. The lambda can read the screen's `x`, `y` and `z` directly, as it already does for `z`. The `if (true)` guard never branches. Removing both changes nothing at runtime, because the same values still reach the message constructor and the local handler.

I am applying the same cleanup to the sibling screens as well: Mernp1Screen, Modguidep1Screen, Modguidep2Screen and PadhomeScreen. PadhomeScreen already has no `if (true)` and only needs its `PadhomeScreen.this.x` and `.this.y` locals dropped. Its comment also mentions the locals, so it needs rewording.

I could have pulled the send-and-handle pair into a shared helper. Most of this code is repeated per screen, though, and a two-line inline form keeps each screen self-contained and easy to diff against its siblings.

The one thing I must not disturb is the id numbering. This screen deliberately uses home 0 and back 1, the reverse of the other guides, and the existing comment says the message class depends on that. A quick test or manual check should confirm three things: each button still sends its original id, the server and client handlers receive the same x, y and z as before, and the button positions and textures are unchanged. The remaining screen classes that follow this pattern probably need the same treatment and still need a look.